The feedback-finished screen's click handling no longer matches its layout. The icon and title views are now exposed under different binding names, so the old references break the build. Tapping either the icon or the title should still close the screen, and taps anywhere else should do nothing.

FeedbackSucActivity registers itself as the click listener on binding.iconImage and binding.titleText. In onClick it calls finish() when the clicked view is either one of those. The binding class is generated from the layout, ActivityFeedbackFinishBinding. It now names these views ivIcon and tvTitle, probably because the layout ids were renamed. The old property names no longer exist, so the activity does not compile. Other screens are being updated to match in the same way: the adapters pass an inflate reference, ShadeColorAdapter switches to binding.lottie, and a dialog calls isActivityAlive().

The fix is to point both setupListeners and the identity check in onClick at the new names. The behaviour stays as it is: only those two views close the screen, and any other view that reaches onClick is ignored. I don't add an alias or switch to id-based matching, because comparing view instances is already clear. One thing still needs checking: whether setupListeners is actually called from the base activity's setup. If so, a test should confirm that clicking the icon or the title finishes the activity and that clicking some other view does not.